The Shepherd config code depends on its own in-house HTTP client wrapper. We want the whole Shepherd path to run on a standard OkHttp client instead. Today ConfigManager only accepts the wrapper type, so it can't take the OkHttp client that the service now builds. ConfigManager should accept that client. It should also keep logging type mismatches in boolean config values along with their cause.

ConfigManager's constructor and its synchronized getInstance both take an HttpClient2. That client is passed on to ConfigSource2.getInstance, and the manager registers itself as a listener on the instance it returns. The service that owns the client now builds an OkHttpClient, with Cache replacing DiskCache and dns() taking the timeout resolver. Shepherd2.init and Shepherd2.client now carry an OkHttpClient, and the reworked ConfigSource2 posts its request through okhttp3 directly. So the type ConfigManager receives has to match.

I could keep a thin adapter that wraps OkHttp behind the old HttpClient2 interface. That would only keep the wrapper alive for no benefit. Instead I'll change both signatures to OkHttpClient and swap the import. The singleton logic stays exactly as it is: the first caller's client wins, and later calls return the existing instance.

The boolean getter catches IllegalArgumentException and ClassCastException and falls back to the default value. Its warning should go through warnWithCause, which is the name ServiceClient uses for logging with an exception. Other callers of ConfigManager.getInstance and any remaining HttpClient2 references elsewhere still need a look.

For tests, I want to pin down three things. ConfigManager registers itself with ConfigSource2 when handed an OkHttpClient. A second getInstance call returns the same object. A non-boolean value in a config section makes the getter return the default instead of throwing.